WarehouseStructure is a plain class, so MyBatis-Plus cannot persist it. It has no mapped table and no shared base fields. Its children list is treated as a column. Several attributes the warehouse tree needs are missing: the layer, the building type and its description, whether the node is an upper node, the ancestor path and the location code. Make it a proper persisted entity with those attributes so warehouse hierarchies can be stored and queried.

Right now WarehouseStructure has no @TableName and extends nothing. Its children field carries a bare @TableField, which tells MyBatis-Plus to map it as a real column. Any insert or select would try to read or write a List as a column, which probably fails. I'm bringing it in line with the sibling entities being converted the same way, like Warehouse, SystemDic and StockBill. It gets mapped to t_warehouse_structure and extends BaseEntity, so it picks up whatever common columns BaseEntity defines. The tree lists, children and the new subWarehouseStructures, are marked exist = false so they stay purely in memory.

The new scalar fields (layer, jzlx, jzlxDescribe, isUp, strJZ, fullCode) rely on default camel-to-underscore mapping. The table schema still needs a look to confirm the column names match, especially strJZ and isUp. One edge case: @Data equality now also covers the subWarehouseStructures list. The existing warning about a node that is its own descendant recursing without end applies to that list too. A test should confirm that a save issues SQL without the children or subWarehouseStructures columns, and that the table name resolves to t_warehouse_structure.